The Robolectric journey tests each repeat the same plumbing. They click a view and then wait for the next activity. They dig a dialog fragment of a specific class out of the fragment manager, read its message field and press its button. They keep private helpers for reading a TextView's text. In the hotdeal booking test, the login prompt and the booking confirmation are found by their concrete dialog classes, so the test breaks if the app shows the same message through a different dialog. The tests should state what the user sees and taps, with less setup noise and fewer ties to internals.

Today the hotdeal test checks the "Please log in first." prompt in several steps. It waits until `supportFragmentManager.fragments` holds a `RequireLoginDialogFragment`, takes that fragment's view, reads `tvInputEmailTitle` and clicks `btnOk`. The booking confirmation is waited for and read the same way with `OneButtonDialogFragment`. Opening the booking screen is a `performClick` on `constLayoutConfirm` followed by `standIn.next(detail, UnitDetailActivity::class.java)`. `InfoTest` has its own private `text(view, id)` and calls `standIn.openHome()`. The project tests use `standIn.tapRow` and a `standIn.rows` that already returns texts. Every file carries its own version of the same moves, and the dialog checks depend on class names the user never sees.

I want one set of top-level helpers in the `com.solbezo.customerportal` package next to `texts`, imported by every journey test. They cover `dialogMessage()`, `pressInDialog(id)`, `showing(message)`, `text` on an activity, `tap(activity, id, target)` on the rule, `row`/`rows`, and `openMain`. `dialogMessage()` returns the message of whatever dialog is up, or null, so the test can wait on `dialogMessage() != null` without naming the fragment type. I keep these helpers free-standing rather than adding more members to `StandInRule`. Only `tap`, `waitFor` and `next` need the rule's looper and activity tracking. Reading views does not, so plain functions read better at the call site. `rows` now returns row views, and callers map them through `texts`. That lets a test click inside a row, as `row(list, 1).findViewById(R.id.constLayoutItem).performClick()` does, and `tapRow` is no longer needed.

Some edge cases need care. `dialogMessage()` must return null while no dialog exists, otherwise the `waitFor` would pass early or throw. If two dialogs can be stacked, it should probably report the newest one. `ModelBookingTest` imports `newDialogsOnly`, which suggests a way to ignore dialogs left over from earlier steps, and I still need to settle its exact behaviour. `pressInDialog` must click inside the dialog, not the activity, because `btnOk` may exist in both. For the confirmation, `showing(text)` only needs to say whether that message is visible, since the test does not press anything there. The `openHome` caller in `InfoTest` has to move to `openMain`, and every caller of the old `rows` and `tapRow` has to switch.

The tests keep asserting the same things. The login prompt text is checked, its OK starts `LoginActivity`, and after logging in the booking screen shows "Special price : 2,190,000 Baht" and "Unit type : Studio S". The confirmation message appears, and exactly one booking is stored with userId 101, unitid 201 and unitprice 2190000. The helpers should also fail clearly when a dialog never appears, so a timeout in `waitFor` names what was missing.